The test methods in DanceJobsTest carry numeric prefixes such as j122_ through j127_. Those numbers add nothing a reader can use, and they tie each test to an external numbering that shifts whenever tests are added, removed or reordered. A failing test should report what behaviour broke, such as "votes cost beans and are limited", not an opaque index. Please give these tests plain descriptive names that say what each one checks, and keep their bodies and behaviour exactly as they are. Other test classes that use the same numbering style should get the same treatment.

Each test in this class is named with a "jNNN_" prefix followed by a readable phrase: j122_hubListsTheSectionsAndOpensThem, j123_signUpOpensTheCashierForTheFee, and so on up to j127_newsOfTheEvent. The phrase after the underscore already says what the test checks. The prefix only encodes a position in some running sequence. That makes the names brittle, since inserting or dropping a test invites renumbering. It also clutters failure reports. The fix is simply to drop the prefix and keep the descriptive part as the method name.

I could instead leave the numbers and add a display name or comment, but that keeps two sources of identity for each test, and the number would still be noise in the method name. Since these are JUnit @Test methods, probably invoked by reflection, renaming them changes nothing about whether or how they run. One thing to check is whether the prefixes were there to force an execution order, for example through a @FixMethodOrder annotation with NAME_ASCENDING or something similar on the class. If so, removing them could change the order. The bodies each open their own activity and wait on TestBackend, so they look independent, but I still need to confirm that no test relies on state left by an earlier one. I also need to search the project for any test filters, suites or CI configuration that refer to these methods by their old names. The same numbering likely appears in sibling test classes, which should be renamed consistently so the convention doesn't stay half-applied.

No new test is needed, because this is a pure rename. To verify it, I'll run the class and confirm the same six tests execute and pass under their new names, with no references to the old jNNN names left anywhere in the build.